In the room list fragment, the 6-second notice switcher timer and the 5-second banner auto-advance timer keep running after the fragment's view is destroyed. Nothing ever stops them. So when the user leaves the page, or the view is recreated, ticks can still reach the notice switcher and `header_banner` after those views are gone. Each rebuild of the view also starts another pair of timers that stack on the old ones. This can cause crashes and leaks, and notices or pages may advance faster than intended. Both timers should stop when the fragment's view goes away.

Today the notice switcher starts with a call to `switcherNext()` and then subscribes to `Observable.interval(6, 6, TimeUnit.SECONDS)`. The banner subscribes to `Observable.interval(5000, 5000, TimeUnit.MILLISECONDS)`. Both filter on `isShowToUser` and then touch views: `pauseSwitcherScroll()` and `switcherNext()` in one case, `header_banner.setCurrentItem(nextPage)` in the other. The Disposable returned by each subscribe is thrown away. `onDestroyView` only logs. The filter only skips ticks while the page is hidden. The subscriptions stay alive and keep the fragment and its views reachable. They can also act on a torn-down view hierarchy. If the setup code runs again for a new view, a second interval is added on top of the first.

My plan is to keep one `CompositeDisposable` field on the fragment and add each interval's subscription to it where it is created. Then I call `clear()` at the start of `onDestroyView`, before `super.onDestroyView()`, so the streams stop before the view is released. I use `clear()` rather than `dispose()` on purpose. A disposed composite immediately disposes anything added to it later, which would silently break the timers once the fragment gets a new view. A cleared composite can be reused. I could keep two separate Disposable fields and dispose each one. That is workable, but the shared container scales and needs less null handling.

Edge cases. If either setup path runs twice on the same view, it still adds a duplicate interval. That path needs a look, but clearing on view destruction covers the recreation case. Ticks already queued on the main thread should be dropped once disposal happens, because the observer checks disposal before delivering. A test should check two things. After the view is destroyed, advancing a test scheduler past 6 seconds calls neither switcher nor banner code. After recreating the view and setting it up again, exactly one tick fires per interval.